Network calls in the SDK are started with an explicitly built array of requests, even though only one request is ever passed. Each of these call sites should pass the request directly. Behaviour must stay the same, and the noise and extra imports should go.

In BasePlatform's logout path, the code fills in the roleId and deviceId on logoutApi and attaches jsonResponse. It then starts the call with `new NetTask().execute(new Request[]{logoutApi})`. GamePayActivity does the same thing with its order api. NetTask.execute is probably a varargs method, as with AsyncTask, so wrapping one request in an array by hand is redundant. Passing logoutApi alone gives the same single-element array. Once the wrapper goes, nothing in this file uses the Request import any more, so I will drop it to avoid an unused-import warning.

I am keeping the change purely mechanical. It does not change the order of the field assignments, the response wiring, or which task class runs. I still need to confirm that NetTask's execute takes a vararg of Request, or a supertype that logoutApi fits. Otherwise a bare argument might bind differently, or fail to compile. The other NetTask call sites should get the same cleanup. A quick check that a logout still reaches the server and calls jsonResponse is enough to confirm this.